The artwork loading code in ArtLoader is hard to follow because some local variables have meaningless names. The clearest case is the reload check, which compares the pending request's key against the current one, and the reader cannot easily tell the two keys apart. Rename these locals so their purpose is obvious. Behavior must stay exactly the same. The wider goal is to make the album-art code readable and safe to maintain.

In ArtLoader the default-artwork fallback catches a Throwable named throwable0 and logs it. The reload decision takes artresult.key into a local called artworkkey1 and compares it field by field against artworkkey. That condition is long, with mixed && and || and no extra parentheses, so mixing up artworkkey and artworkkey1 is an easy misreading. It decides whether dontHaveCurrent gets set. I'm renaming artworkkey1 to pendingKey because it is the key of the result being checked. I'm renaming throwable0 to plain throwable. I considered adding parentheses or splitting the condition into helper booleans, but that risks changing how && and || group. This is a pure rename, so I keep every operand and operator exactly where it is. Only the identifier changes.

Nearby album-art classes have the same naming problem, so I'm cleaning up their locals in the same way. In CachedAlbumArtPages I use albumsDir, albumId, albumKey, fileName, artFile and path. In EmbeddedArtTask.onPostExecute I use result. Each rename is local to its method, so no callers are affected. A new test isn't really needed. Existing tests should pin that the reload still triggers when the album id differs, when forceReload is set, and when the artist changes while fromArtist is true. They should also check that the default-art decode failure is still logged rather than thrown.